The small editorial card adapter calls its library APIs through single-letter names: `picasso.a(...)`, `requestCreator.a = true` followed by `.d()`, `ColorUtils.b(...)` and `ContextCompat.c(...)`. None of these say what they do. Anyone reading or changing the card binding has to guess that they cancel a pending image request, fit and center-crop the image, set a colour's alpha and look up a colour resource. The adapter should call the libraries' public, descriptively named methods. It should do this the same way as the other screens in the app that are getting the same cleanup, and the card's look and behaviour should not change.

The bind method parses `item.backgroundColor` and sets it on the image. It then cancels any earlier Picasso request on that view, loads `item.imageUrl` with a field write `requestCreator.a = true`, chains `.d()` and calls `into(...)`. When a gradient is present, the lower colour is derived from the background colour, and the upper colour comes from `ColorUtils.b(lowerColor, 50)`. The title and subtitle get white or black colours through `ContextCompat.c`, depending on whether `themeType` is DARK. The behaviour is fine; the problem is that the names hide the intent and tie the code to members that are not the libraries' public surface.

I plan to map each call to its documented equivalent. `picasso.a(view)` becomes `cancelRequest`. The flag write plus `d()` becomes `fit()` then `centerCrop()`. The two-argument `ColorUtils.b` becomes `setAlphaComponent`, and `ContextCompat.c` becomes `getColor`. I'm keeping the RequestCreator in a local and calling `fit()` on its own line rather than folding everything into one chain, so the code stays close to what the other screens end up with. Other screens use this same load pattern, and they need the same translation so nothing is left half-renamed. One of them has a three-argument `ColorUtils.b`, which is a blend and not an alpha set, so I have to read each call site rather than rename mechanically. Those screens also use further unreadable calls; which of them get translated in this pass, and whether anything is left over, still needs a look in each file.

The edge cases stay as they are. An unparseable or null background colour still makes `parseColor` throw. A null gradient still skips the gradient block. A null theme still takes the black-text branch. A test should bind one DARK item and one non-DARK item and check the text colours. It should also check the gradient's upper colour alpha for an item with a gradient, and that the image request uses fit with center crop.